CollegeListFragment has redundant casts that clutter the code and trigger IDE warnings: casts on findViewById results assigned to the cancel and save buttons, an Object cast on a String passed to System.out.println, and a float cast on a literal in the swipe-distance check. Remove them without changing any behaviour.

Right now cancelButton and saveButton get the results of qrView.findViewById for btn_wx_cancel and btn_wx_save, and each result is cast to MaterialButton. The debug line passes a String to System.out.println through an Object cast. The touch handler compares event.getX() minus touchStartX against (float) 150. None of these casts are needed. findViewById is generic on recent Android SDKs, so the target type is inferred from the field it is assigned to, probably MaterialButton (that field declaration still needs a check). Without the Object cast, println(String) is used instead of println(Object), and both print the same text. A float minus a float compared with the int 150 widens the int to float anyway, so the comparison keeps the same strict greater-than threshold.

I am dropping the casts rather than rewriting the code around them, because the goal is less noise with identical behaviour. The one thing to confirm is that the compile SDK has generic findViewById. If it does not, removing the casts breaks the build. No other file needs to change. A test would check that a swipe of more than 150 still dismisses popupWindow, that a swipe of exactly 150 does not, and that both buttons still get their click listeners.